Each approval-hub test for the HR and document screens, including the new-hire registration one, carries its own copy of the same steps: pick a row, press the bottom-bar approve button, type a comment in the dialog, then wait for the reload. Each also assumes the list is a `ListView`. When the screen or dialog changes, every copy has to be fixed by hand. The tests also leave no picture of the screen under test. The new-hire test should share one way of driving an approval with its siblings and capture what the screen looks like. It should also check the exact approval payload rather than just look for substrings in it.

Today the new-hire test logs in and seeds two registrations. It opens `EmpregisterMainActivity` through `ApproveAllHelper` and casts `approve_lv_slv_ht` to a `ListView`. It then waits until the adapter reports two rows. After that it works the screen by hand. It inflates row 1 via `getAdapter().getView`, clicks its `linear_check`, and finds bottom button 5 by scanning `ll_bottombutton` for an `ActionTag` with that id. It grabs the latest dialog through `ShadowDialog`, writes "Fine" into `write_docdes` and clicks `btn_docdescOk`. Finally it polls until the list endpoint has been hit twice and the adapter holds one row.

The sibling tests for documents, salary changes and archiving repeat that block almost word for word, private `bottomButton` included. That copying is what I want to stop. Any change to the bottom bar, the comment dialog or the list widget means editing every file the same way. The `ListView` cast also ties each test to one widget class.

I'll move the sequence into a shared helper in the `hr` package, so this test can call it without an import. I'm giving it three entry points. The first waits for a given row count on a plain `View`. The second saves a snapshot of the activity under a name. The third takes the server, screen, list, endpoint path, row index, button id and memo, does the select, click and comment steps, and waits for the reload. Typing the list as `View` lets the helper decide how to count and reach rows. A base class was another option, but a static helper fits these tests better, because each one already builds its own activity and server in its own way. The snapshot probably needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. The test method now declares `throws Exception`, because the helper may throw checked exceptions from waiting or from writing the image.

The old wait demanded two conditions together: the list endpoint hit twice, and the adapter down to one row. The shared action needs to keep both. Otherwise the test could read `appdocs` before the approval lands, or pass while the stale row still shows. Row index 1 is the second seeded entry, so the posted tid has to be T2 and never T1.

I'm also tightening the payload check in this file. The old test only checked that `docids` contains `"T2"` and lacks `"T1"`. I'll instead compare the whole string to a one-element array holding tid T2 with message "Han Mei". The message is probably drawn from the second seeded row's name. That pins both the array shape and the field the screen sends as the message. The sibling tests keep their contains-checks for now.

The test still needs to pin down a few things. The memo posted to `appdocs` must be exactly "Fine". `docids` must carry only the selected row, in the exact JSON form. And the list must reload down to one row before those asserts run. The other approve tests, which the same refactor touches, should get the annotation, the helper calls and their own snapshot names. Their unused imports need dropping so the files still compile cleanly.